Two problems in the service registration service. When a notification is pushed to several routing platforms, each platform's send record is marked successful once any earlier platform has replied "成功", even if its own call failed. The record should reflect only that platform's reply. When a batch of reported services contains a code that already exists, processing stops at that entry. Later services in the batch are never saved, and the shared control, protocol and WSDL rows for the new ones are not created. Every entry in the batch should be handled, so registrations are not silently lost.

In the two places that build a send record per routing platform, the state flag comes from checking whether returnStrAll contains "成功". returnStrAll accumulates every platform's output, so one success early in the loop taints every record after it. The fix is to test the current platform's own returnStr. I add a null check so a call that gives nothing back is recorded as failed (flag 2) rather than throwing. The accumulated buffer may still be used elsewhere for the overall response, so I leave it alone and only change what drives each flag.

The registration loop has a bigger flaw. When a service code already exists, the branch updates the service and, if present, its control, protocol and WSDL rows. Where no stored control row exists, it saves the parsed connServControl instead. It then sends the work-order event and returns success on the spot. Any service after that entry is skipped. The post-loop block that saves the control row and builds protocol and WSDL rows from the first service also never runs for the new services that came before it. The outcome depends on where the first existing code falls in the batch.

I don't want to move the post-loop work into the existing branch, or to split the batch into two passes. The simplest fix that keeps the current structure is to drop the early return, let the loop run to the end, and remember with a boolean whether any existing code was met. In the new-service branch I capture the first new service as commEntity. The protocol and WSDL rows for the new services are then built from a service that really is new, not from servList.get(0), which may be an existing one. When nothing existed, servList.get(0) is the first new service anyway, so that path behaves as before. That includes the empty list, where commEntity stays null and is passed to the ScpCommonUtil builders just as it is now. I don't change that here.

The shared rows after the loop need guarding. If every entry already existed, commEntity is null and hasExisting is true. The loop has updated everything, so nothing should be saved after it. The control row carries the first service's code. If that first service already existed, the loop has already updated or saved its control row, so I save connServControl after the loop only when nothing existed or the first service is the new one captured in commEntity. When the first service is new but a later one exists and had no control row, the loop saves the same parsed object too. I note this as something to check with the DAO's save semantics. The comments on this path also need rewording so they match the new flow.

The work-order event is now sent once, after the loop, for the whole servList, and success comes from the common tail of the method. Before, it could also be sent from inside the loop before the list was fully processed.

Tests should pin down the following. For a send across two platforms where the first replies "成功" and the second does not, the second record must get flag 2, and a null reply must also give 2. For registration: an all-new batch saves every service plus one control, protocol and WSDL row built from the first service. A batch with an existing code first and a new one after saves the new service, and builds protocol and WSDL rows from that new service. A batch with a new service first and an existing one after saves both. An all-existing batch creates no new protocol or WSDL rows. In every case the event is sent exactly once.